Image-loading calls across the app cast the result of findViewById or holder.getView to ImageView before passing it to ImageLoaderUtils.display. These casts are redundant because the lookups already return an inferred generic type. They add noise, trigger IDE "redundant cast" warnings, and keep otherwise unused ImageView imports alive. The calls should read cleanly without them, and behaviour must stay the same.

In WatchLiveActivity the head and cover images are loaded with ImageLoaderUtils.display, each with an explicit (ImageView) cast on findViewById. The cast exists only to satisfy the parameter type. findViewById is generic over its return type (T extends View), so the compiler can infer ImageView from the target parameter on its own. Once these two casts go, nothing else in the file uses ImageView, and its import can go too. The TextView casts stay. Those results are chained into setText, so there is no target type to infer from and the casts are still needed.

BaseViewHolder.getView in the adapters is generic in the same way, so I'll clean up those call sites to match. An adapter keeps its import wherever ImageView is still used elsewhere, as in AllCommentAdapter's img_more. Inference needs display to have an unambiguous ImageView parameter for each overload. Compiling the build will confirm that, and there is no runtime change to test.